When the start screen opens, the language saved earlier is lost. The spinner falls back to its first entry, and the screen is shown in that default language. A returning user who chose Russian should still see Russian: the spinner, the button and the page titles.

In MainActivity the spinner gets its OnItemSelectedListener without any selection set first. The spinner fires an initial selection when it is laid out, so the listener probably sees position 0 and writes that language over the stored one. It then applies it to the UI. I could make the listener skip the first call, but that is fragile. A better fix is to preselect the stored language before attaching the listener. I walk R.array.language and compare each entry to SharePreference's getLang() case-insensitively, because the array holds "RU" while the stored value comes back as "ru". The initial callback then re-selects what was already saved.

The test stores "RU" and builds the activity, then idles. It checks that getLang() still returns "ru" and that the spinner's selected item is "RU". It also checks that the button reads "Начать" and that the page titles include "Учёт долгов", so the whole screen is really localized.